The billing listener class in the cic_custom package has inverted names. The object we register with CicGoogleBillingUtil.addOnGoogleBillingListener is called BillingCallback, while the interface the paywall activities implement is called BillingResultListener. Readers expect the reverse, so it is easy to wire the wrong thing. The listener and its callback interface should be renamed to match the billing util's listener naming. Paywall behaviour should stay exactly as it is.

Right now each paywall activity (this one, CicStartVip, and likewise CicStartPay, CicStartReward and CicStartTrial) implements BillingCallback.BillingResultListener. In initBilling it builds a BillingCallback from CicGoogleBillingUtil.getInstance() and this, then hands it to addOnGoogleBillingListener. The class being registered is the listener, and the nested interface is the callback it fires, but the names say the opposite. I'll rename the class to CicGoogleBillingListener, so it lines up with CicGoogleBillingUtil and addOnGoogleBillingListener, and rename its nested interface to BillingCallback.

I could keep the old class as a thin alias or deprecated subclass. That would leave both names in use, so I'd rather update every caller in one go. In this file that means the import, the implements clause, the field type and the constructor call. The same edit goes into the other three paywalls. The method names and bodies in the interface stay the same, so the overrides keep compiling. Other users of the old class, probably the home screen and dialog code, still need a look. A check should confirm the project builds with no remaining BillingCallback.BillingResultListener references. It should also confirm each paywall still registers its listener and gets its callbacks as before.